The test class comments still refer to "Job N" numbers from an old work plan. A reader without that plan cannot interpret them, so each comment should say only what the test covers. The Logger test also opens its preferences with a bare 0 for the mode, which hides its meaning and should state the mode clearly.

In this file the class comment opens with "Job 15:" and then describes what the class tests, which is the Logger and the flame Emitter as a caller uses them. The job number only makes sense next to a numbered list of work that the code does not carry. The same prefixes sit on comments across the other test classes, and they are being cleaned up as well. Here I keep the description and drop the number. In loggerKeepsTheNewest28AcrossInstancesAndPrintsThem, getSharedPreferences("log", 0) passes a magic 0. Its value is the same as Context.MODE_PRIVATE, so using the named constant changes no behaviour and reads as intended.

Writing the named constant means this file needs a Context import alongside the SharedPreferences import it already has. Nothing else about the test changes. It still logs thirty entries and checks that the newest 28 are kept across instances and printed, so no new assertion is needed. It only has to compile and pass as before.